On the assignment screen, when a student answers with a file or a camera photo/video, the bottom toolbar with the send controls never appears after the upload finishes or fails. It only reflects whatever status the unit had when the screen first opened. Students must be able to send the file they just uploaded, and to see the toolbar (and cancel or retry) after an upload is refused or fails. The screen should react to each upload as it ends, and reset on reload or when a new file is chosen.

In the view model, `onMediaCaptured` starts an upload and, when it finishes, only stores `attachmentId`. On an error it shows a dialog. Nothing outside learns that the upload ended. The fragment works out `uploadStatus`, `isPending`, `isCompleted` and `isFailed` lazily from `unitState.value?.status`. Its own comment admits these are read once and never see later changes. So `handleUploadState` for FILE and CAMERA decides the toolbar's visibility from a stale value.

My plan is for the view model to own the answer file's status. It has a read-only `uploadStatus`, reset to unknown when a new file is picked and in `onReload`. It becomes pending when the upload finishes and failed when it errors. A `PublishSubject` called `uploadEnded` emits once after either end. Intermediate progress statuses should return early, so they emit nothing. I would rather not mutate `unitState` from the upload callback, because that status probably means something else, the server's view of the unit. A publish subject fits this better than a behavior subject: the end is an event, and the current value can already be read from the property. The fragment's flags become getters over `viewModel.uploadStatus`. The fragment subscribes to `uploadEnded` and re-runs `handleUploadState` with the current answer mode.

Tests should check that the toolbar appears once the upload ends, with no need to poll the upload service. After a too-large file is refused, the failed state should show the toolbar, so the test can tap Cancel and pick again. The camera path should also reach the reply without polling.